The search screen's binding no longer builds against the list view model, which now exposes its search state and results LiveData only through accessors rather than as public fields. The binding needs to read them the supported way so the search screen keeps compiling and updating.

Right now the binding's executeBindings path reads listViewModel.searchState and listViewModel.results directly as fields. It registers each with C() in slots 0 and 1, so that w() sets bit 1 or bit 2 when that LiveData changes. The view model probably now declares these as properties, so Java callers have to go through getSearchState() and getResults(). The sibling bindings are making the same switch from field to getter. I could widen the view model's field visibility instead, but that would undo the encapsulation, so calling the getters is the right fix.

Nothing else changes. The null-viewModel branch still passes null to C(), which drops any old observer. The slot numbers and the dirty masks 21L and 22L stay the same. A test should check that a null view model leaves search state and results null, and that posting a new searchState or results value reruns the matching branch and refreshes the UI.